The VideoPlayer interface still registers and removes listeners through a local PlayListener type. That type does not match the listener the picture selector library expects. Players built on this interface should accept the library's own player listener, so one listener object works across every player implementation.

Right now VideoPlayer declares addPlayListener and removePlayListener with the project-local listener.PlayListener type. The implementations are moving to the library's com.luck.picture.lib.interfaces.OnPlayerListener. VideoPlayerImpl keeps a CopyOnWriteArrayList of listeners, and PlayerViewManager becomes a VideoPlayerEngine. If the interface keeps the old type, those overrides stop matching and the listeners callers register can't be passed through. The fix is to swap the import and the two parameter types on the interface. The rest stays as it is: createView, start, prepare, isPlaying and the untyped Object view arguments.

Every implementer has to change in step, and so does every caller that passes a PlayListener. Those call sites and any leftover users of the old listener package still need a look. Behaviour should not move. Adding the same listener twice still registers it once, and removing with null still clears everything in VideoPlayerImpl. A test should pin down both of those behaviours with OnPlayerListener instances.